The card test for the unfinished recharge view only checks the text of the bank-name, account-holder and corporate-account lines. It does not check that those lines actually show up on screen. A layout regression that collapses them to zero height would still pass. The test should catch lines that are present but invisible.

Right now the test in CardTest reads the text of wwzchongzhi_kaihuhang, wwzchongzhi_huming and wwzchongzhi_zhanghu inside the unfinished view and compares each against the expected Chinese strings. Text equality proves the data binding worked. It says nothing about layout, so a view whose height is zero would pass unchanged. That could happen from a wrong visibility, a wrap_content parent that gets squeezed, or a bad constraint.

I'll loop over the three ids and assert that findViewById(line).getHeight() is greater than 0. That needs assertTrue imported next to assertEquals. Height is a stronger signal than checking visibility, because it also catches views that are visible but collapsed. It only works if the unfinished view has already been measured and laid out when the assertions run. The text checks pass before layout, so that does not prove it. I probably need to confirm AppTestBase drives layout, or every height will read as zero. No production code needs to change.